On the news tab, if a pull to refresh lands while the next page is still loading, scrolling afterwards never loads more articles. After a refresh, the list should keep paging normally from the fresh first page, so readers can reach older stories.

The loading flag is cleared only in the three pagination observers, such as seriesNewsPaginationDataReceived; a full-list result leaves it alone. On refresh I call viewModel.stopCurrentOngoingOperations() and reset pageNumber to 1. That cancels the in-flight page request, so its pagination observer never fires and loading stays true. The scroll listener probably checks that flag, so every later scroll is ignored. I clear loading right after stopping the operations: the request it guarded is gone at that point. Clearing it on full-list results instead would go against the stated rule for that observer.

Setup fetches news page 1 but leaves pageNumber and typeId as they are. Refresh chooses its listing from typeId, so stale values could send later refreshes or pages to the wrong listing. I set pageNumber to 1 and typeId to 2 before that fetch. A test should open the news tab and let the first page settle with no next page. It then fakes a scroll, refreshes, waits for the new first page, scrolls again, and expects page 2 to be appended.